The NewsFeedRepository interface declares its two newest-content fetch methods as failing with GetNewsFeedContent.Error. That error type no longer lines up with what the use case now exposes. The repository contract should report failures as the use case's fetch error type so callers and implementations compile and agree.

NewsFeedRepository declares getNewestNewsFeedContent, whose forceRefresh and cacheOnly both default to false, and getNewestNewsFeedContentAsync, which has no defaults. Both return Result<GetNewsFeedContent.Error, List<NewsFeedDataModel>>. The error type on the use case side is meant to be GetNewsFeedContent.FetchError, so the interface signatures no longer match. I only retype the error parameter of the Result. The parameter lists, the defaults and the success type List<NewsFeedDataModel> stay exactly as they are. Wrapping or translating errors at the boundary would only add a layer the interface doesn't need.

Other code has to follow. Every implementation of NewsFeedRepository needs its overrides retyped. The code that builds the failure values probably needs to construct FetchError variants. Callers that pattern-match on the error probably need a look as well, and so do fakes or mocks in tests. A test should check that a failed fetch comes back as a FetchError through both methods, and that calling the non-async one with no arguments still means no forced refresh and no cache-only restriction.